Tidy up the plugin's main class. Command registration and the online-time timer setup carry throwaway local variables that add noise without adding meaning, plus an import used only for one of them. The class should read more directly, while the heal, food and onlinetime commands and the one-minute online-time counting behave exactly as they do now.

In registerCommands I create a HealCommand, FoodCommand and OnlineTimeCommand, each passed this, and store each in a local such as cHealCommand that is used once, only to hand it to getCommand(...).setExecutor. In startTimer I fetch Bukkit.getScheduler() into a BukkitScheduler local named schedule, again used once, to call scheduleSyncRepeatingTask. None of these locals is read again, so I can inline each one at its single use. That also makes the BukkitScheduler import unused, so it goes too. I am not reworking the scheduler itself, for example replacing the anonymous Runnable; that would widen a purely cosmetic cleanup.

Behaviour has to stay identical. The same executors go to the same command names, and the repeating task keeps its arguments, including the comment that the first increment waits a full 1200-tick delay. No other file needs to change. There is no new logic to test, so the check is that the plugin compiles without the import and that the three commands and the online-time counter still behave as before on a running server.